On the Schedules section's Flights tab, the Schedules toolbar title and tab strip do not stay as they should. Opening an airport's board, or coming back from it, leaves the screen without the right bars. The airports list is a page of the Schedules pager, so the Schedules title and tabs should stay on screen around it. Otherwise users lose their place and the tab navigation.

AirportsFragment extends NavigationFragment with its default constructor. From the behaviour, that default probably makes the fragment report navigation events to the host, such as its own toolbar or bar state. For a top-level destination that is fine. But this fragment lives as a page inside the schedules pager, under the Schedules toolbar and tab strip, so its reports probably override the pager's bars. The fix is to construct it as NavigationFragment(false), so it sends no navigation events and the hosting SchedulesTabFragment keeps control of the bars. I'd rather not patch the toolbar back from the pager or the activity after the fact. That would treat the symptom and could flicker. The constructor flag already exists for this purpose. I should still check whether other pager pages need the same flag. The class comment should also say why the flag is set.

The test in AirportsFragmentTest should pin down the bars at two points: once the airports list has loaded, and again after pressing back from an airport's flights once SchedulesTabFragment is resumed. Both times the toolbar title should equal the bottom_bar_item_schedules string, and both the toolbar and tabLayout should be shown. Since toolbar updates may be posted, I'll idle the main looper a few times before asserting so the page has settled.